An article body can hold several checklist markers. If one of them is mistyped, for example a plain word instead of a checklist id, that one marker must not stop the article's other, valid checklists from appearing. Nothing currently guards this, so a future change could break it silently. We want a test showing that the valid checklist still appears when a mistyped marker sits beside it.

The publication screen turns `[checklist:…]` markers in a section body into rendered checklists. A risk is that one bad marker, such as `[checklist:apertura]`, could make the whole section's checklist handling fail or be skipped, taking the valid markers down with it. This change touches no production code, so this test records the behaviour we expect. It does not fix anything. I'll build an ARTICLE `Publication` by hand with one `PublicationSection` whose body has a well-formed UUID marker followed by the mistyped one. I'll open `PublicationActivity` through `getCallingIntent` with the article in the "publication" extra, as the other tests in this class do.

The assertion waits with `AppTestSupport.waitUntil` until "Apertura de tienda" shows in the activity's texts. I'm assuming that is the title of the checklist whose id ends in …030 in the test data, and I still need to confirm it. I don't assert anything about the bad marker itself. Whether it is dropped or shown as plain text is left open. The test only pins that the good checklist survives. The test also needs imports for `Publication`, `PublicationSection`, `PublicationStatus`, `Account` and `PublicationType`.